The order confirmation screen wires its "join" and "don't join" rows by raw numeric resource ids. These silently break whenever the resource table is regenerated. The clicks should bind to the named layout ids so the mutually exclusive selection keeps working after resource changes.

In ConfirmOrderActivity, onViewClicked has an @OnClick list that mixes named ids such as R.id.imgBack and R.id.rlyRemarks with two bare integers. The switch dispatches on the same two integers to toggle imvJoin and imvJoinNo. The comment notes that createOrder reads which of the two is selected, so a stale constant would leave neither row responding. The order would then go out with whatever selection state existed before. These rows are probably R.id.rl_join and R.id.rl_join_no. I still need to check the layout to confirm those names and that they match the literals.

I'm replacing the literals in both the annotation and the case labels, so the binding and the dispatch can't drift apart. A lookup by name at runtime would also work, but R.id references are plain constants that fit the existing style.

The same cleanup applies across other screens, such as MainFragment, MineFragment, GuaGuaActivity and the list activities. Files that don't import R yet, like HelpDetailActivity and GuaGuaActivity, gain the import.

A test should tap each row and check that exactly one of imvJoin and imvJoinNo ends up selected.